The transform class that polls email verification is called PollFlatMapLatest, but it does not behave like flatMapLatest. Its name should say what it actually does, which is polling the user on every third tick, so readers are not misled when they maintain the polling flow.

In PollEmailVerification, the flow filters on PollHasAttemptsLeft, maps through PollDecrementAttempts, buffers, and then passes through a transform built from pollCallCount, viewModel and email. The class doc says the count is copied in and advances only inside the class, so the local pollCallCount in invoke stays 0. The class keeps its own private var counter and probably emits a user fetch only when that counter reaches every third tick. Its current name, PollFlatMapLatest, suggests latest-wins switching semantics it does not have. I want to rename it to describe that cadence rather than add a comment.

This is a pure rename. The constructor parameters and the body stay the same. The only call site in this file is the transform in invoke, and it takes the new name. Other references, such as tests or imports that use the old nested class name, still need a look and must be updated. Existing tests should keep passing unchanged. A test that checks the user is polled only on every third emitted tick would lock in the meaning the new name promises.